The avatar page shows one row of category chips above its image grid. Whichever chip is selected, the grid always lists the 卡通 (cartoon) pictures. Tapping 唯美 or any other chip does not change what the grid shows. On first open, the grid also does not match the chip that is marked as selected (伤感). Users need the grid to follow the chosen chip, both on first load and after every tap, including tapping back to a chip chosen earlier. Otherwise the chips are only decoration. A test should cover this so it does not regress.

In Image1Fragment, loadCategories starts a new thread. That thread walks DataRepository.getByCategory("卡通") and collects each model's content into a list, and the adapter is then updated back on the main thread. The category is a hard-coded literal, so funAdapter's selection never reaches the query. That is the whole bug: the chips can change their highlighted state, but the data source ignores them.

The fix is to ask funAdapter.getSelectedItem() for the category and pass it to getByCategory. I want to read it on the main thread, before the thread starts, and capture it in a local that the lambda uses. The selection is UI state owned by the adapter, and the repository read happens off the main thread. Reading the selection inside the worker would touch adapter state from a background thread, and it could pick up a later tap while an earlier load is still running. Reading it up front means each load is tied to the chip that was selected when the load was asked for.

Several things still need a look. First, I need to confirm that tapping a chip actually calls loadCategories again. Second, I need to check that getSelectedItem returns the first chip before any tap, rather than null, so the initial load has a valid category. Rapid taps are still a risk: two threads could finish out of order and leave the grid showing an older chip's data. Capturing the category does not fix that. Nothing here changes the worker thread or the main-thread update.

In Page2FragmentTest I will add a small contents(category) helper that builds the expected list from DataRepository. I will drop the old assertion that the avatar grid size equals the 卡通 count, because it only encoded the bug. The new test checks these things:
- On open, the grid's data equals the contents of 伤感.
- After clicking chips 2 and then 4 through the StringSelectAdapter's click listener, the grid matches each selected chip's contents. The test waits for each update, since loads are asynchronous.
- The selection ends on 唯美.
- Clicking chip 2 again brings back exactly the 卡通 contents, so returning to an earlier chip also works.

Comparing whole content lists, not just counts, makes sure the right category is loaded, not merely one of the same size.